The data-binding classes check for "every property changed" notifications by comparing the field id against a bare 0. That is hard to read, and it goes wrong if the generated id for that case ever differs. These checks should use the data-binding constant for "all fields" so that the intent is explicit.

In onChangeViewModel, and in the matching onChange handlers of the other hand-written binding classes, the first branch tests fieldId == 0 and sets the lowest dirty bit. Here the comment even has to explain that field 0 means every property changed. The literal only works because the framework reserves 0 for the "all" notification. The other branch uses 100, a bare number for the loading property, and it is just as opaque. I'm limiting this pass to the "all" case, which the framework exposes as BR._all.

So each of these classes needs an import of com.peldatia.android.moot.BR, and the comparison should use BR._all. I'm doing this across every class with the pattern, not just this one, so the style stays consistent. Behaviour should not change, since BR._all is 0. A test could notify with BR._all and check that the binding marks itself dirty. It could also check that an unrelated field id still returns false.